The mod's main settings screen still has a leftover proof-of-concept class name, PocScreen. Some helper methods also carry an odd "ralrarex$" prefix. The screen is opened from the keybind, from Mod Menu, and from the sound picker. It should get a name that says what it is, and the helpers should get plain names, so the code reads clearly and is easier to maintain.

SoundSelectScreen sends the user back to the settings screen in two places: after a sound is picked, and when Done is pressed. Both build a new PocScreen. Its class Javadoc also says it returns to PocScreen. The name is a leftover from prototyping and says nothing about the screen, which is the "Custom Hitsounds" settings page. I'm renaming the class to HitSoundsScreen. That forces every construction site to change. In this file that means both setScreen calls and the doc comment. Elsewhere it means the keybind handler in RalrarexHitSoundsClient, ModMenuIntegration, and the self-reopen after clearing a slot. I'll also update the comment in HitSoundsConfig.allSlots that points at the names and slots arrays.

While I'm at it, I'm dropping the unclear "ralrarex$" prefix from private helpers in the screen and in SoundImporter. These are purely renames, so behaviour stays the same. After a pick or Done, a fresh settings screen opens with an empty search. A test only needs to show that both exits from the picker still open the settings screen. I still need to grep for any leftover PocScreen references, such as in resources or mixins.